View lookups across the app go through a separate ids holder (Ids, and in places ViewIds) rather than the generated R.id resources. This makes two ways of naming the same view ids. We want every lookup, including GiftChoiceView's, to use R.id directly, so there is one source of ids.

GiftChoiceView's initViews inflates R.layout.view_gift_choice and then gets tvTitle, tvSubtitle and tvRecommended through findViewById with Ids.tv_title, Ids.tv_subtitle and Ids.tv_recommended. The file already imports unnamed.R for the layout. So the Ids import serves only these three lookups. It is unclear why ids go through a separate holder when R.id names the same layout views. Having both invites drift, and other classes mix Ids and ViewIds too.

I'll switch the three lookups to R.id.tv_title, R.id.tv_subtitle and R.id.tv_recommended, keep the !! assertions, and drop the now-unused Ids import. Other classes get the same treatment: the notification holder, the parental control fragment, the payment fragments, the header views and RecommendedFriends. Where a class has no R import, I add one. In ParentalControlFragment, constant-style names like Ids.TITLE become lowercase R.id.title, so I need to check the matching lowercase ids exist in the layouts. Once nothing references Ids or ViewIds, they can probably go. A test should inflate view_gift_choice and confirm all three views resolve to non-null.